The image crop screen receives the picked photos as a JSON list, and a picker can hand over an entry that has no file path. Nothing in the tests pins down what the crop screen does then. It should not crash, show an empty page or return a blank path. It should leave that entry out and crop and return the real photos only. This matters because a bad entry otherwise breaks the whole photo import. A test should lock this behaviour in so it cannot regress.

MTImageCropActivity takes its input from the "fileItemList" extra, which is a JSON string of picked file entries, probably parsed into FileItem objects. It shows the pages in a ViewPager, and when saveButton is pressed it crops them and finishes with a "pathList" string list in the result intent. I still need to look at how the activity parses that list and whether it skips entries whose file path is missing. Whatever it does, that path-less case is exactly what the existing tests in this class never feed it, and it is the case I want fixed in place.

I'll build the input the way a caller really would, as a JSON string. One entry is a FileItem with setFilePath pointing at a real 60x40 bitmap that I save into the app's external files dir. The other entry is a bare "{}". I could serialize a FileItem with a null path instead, but fastjson probably drops null fields anyway. A literal empty object states the intent more plainly. I need the fastjson JSON and FileItem imports for this.

The test drives the activity the way the other tests here do. It builds and sets up the activity with the intent, then lays out the decor view. It waits until the ViewPager has an adapter, lays out again so the crop view has a size, and clicks saveButton. Then it waits until the activity is finishing. The assertion is that pathList has exactly one entry. That count is the point: zero would mean the good photo was lost along with the bad entry, and two would mean a bogus path leaked through. Reaching setup without an exception also covers the crash case.